Applying coupons at payment can fail or behave erratically. A coupon whose coupon_ids array is missing makes the per-dish credit step throw. Coupons whose deno is not a valid number also break the denomination sort: the comparator gives inconsistent answers, so the order is unpredictable and the sort may throw. Valid coupons should sort highest first, unparseable ones last, and missing ids should be skipped.

Two things go wrong with coupons that carry bad data. In the per-dish credit loop, once k, the dishesno of the last matched menu line, is non-empty, the code reads getCoupon_ids().length with no null check, so a coupon without ids throws. The fix there is small: credit only when k is non-empty and the ids array is non-null. Skipping such a coupon seems right, since it has no ids to credit to the dish.

The comparator is the larger problem. When parsing either deno throws NumberFormatException, it returns -1 whichever order the two coupons come in. That breaks the comparator contract, so Collections.sort may order things arbitrarily or throw. I could return 0 for any unparseable pair, but that still fails transitivity next to valid values. So in the fallback I rank by parseability: a small helper tells whether a deno parses as a double, and I compare o2's result against o1's so parseable coupons come before the rest. When both fail, the result is 0. Tests should check a mix of valid and invalid denos: valid ones sorted highest first, invalid ones after them, no exception. They should also check that a coupon with null ids does not throw and adds nothing to couponSource.